On the take-order screen, a fresh order request goes out on opening, on manual change, and after a refused or finished order. This happens even when no line id could be worked out for the driver, so the server gets a request without a line. Also, leaving the screen does not stop the countdown or close an open dialog, which can fire late or leak the window. Only send the request when a line is known, and clean up the countdown and dialog when the screen is destroyed.

Right now three places in the activity call new GetTakeOrderTask(mContext).start() directly: the end of setup, the change-order click handler next to startCountTask and havedChangeNum++, and the else branch that asks for the next order. The GetTakeOrderTask constructor fills in build, but it has an early return just before build.line_id = lineId. That return probably fires when no usable line id is found. The constructor can't stop the caller, so start() runs anyway with build.line_id never set.

My fix is a boolean field on the task, set to true right after line_id is assigned. Each call site builds the task first and calls start() only when that field is true. I'm not moving the check into start() or into BaseBBXTask. The base class is shared and its internals still need a look, and the constructor is where the decision is already made. Throwing from the constructor would crash the screen instead of simply not asking for an order. In the click and next-order paths, startCountTask and havedChangeNum++ still run even when nothing is sent. The lines around them stay as they are, and whether the countdown should still start in that case is worth a look later.

The activity has onResume but no onDestroy. I'm adding one that calls stopCountTask, dismisses myDialog if it is showing, nulls it, and then calls super. A test should check that with no line id none of the three paths starts the task, and that with a line id they do. It should also check that destroying the activity with the countdown running and the dialog up leaves neither active.